In the SMS login flow, the analytics parameter map built for new-user registration has the vague name `map1`. That makes it hard to see what the map holds for the "user_login_or_regist" event. Give it a descriptive name with no change to behaviour.

When the phone number is present and the user is new, the handler in MessageLoginFragment does three things. It fires the "register_success" custom event. It builds a HashMap named `map1` holding one "key" entry, which is "短信登录" joined to the phone number. It passes that map to MobclickAgent.onEvent for "user_login_or_regist" and then calls AccountManager.onNewUserRegistered. The name `map1` says nothing about what the map is for, and it hints that there may be a `map2` somewhere. Renaming it to `eventParams` makes the purpose plain.

This is a rename of a local variable only. The map's type, its key, its value, the event name and the call order all stay exactly as they are. The variable is used only inside this block, so no other code needs to change. A behavioural test is not really needed here. At most, the existing flow should still report the same event name and the same "key" value for new SMS users.